The shared toast helper in app.ui is getting a new class name across the project. This callback class still imports and calls it by its old name, ToastUtils, in several places. Once the rename lands, the class no longer compiles. Every toast here should go through the renamed helper and behave exactly as before: the same string resources, durations and contexts, the same tracing, and the same order around the base failure handling. Nothing the user sees should change. The goal is to keep the build working and to leave one consistent name for the helper.

In this ApiCallback subclass, several branches show a toast through ToastUtils.show. Case 6 shows unable_to_add_url with duration 0, using DialogPresenter.contextOf(this.target), and does so between nested TraceLogger start and end calls. In the failure path there are three more. Type 0 shows edit_product_tags_failure on the target cast to Context and deliberately skips the base onFail. Type 1 calls super.onFail first and then shows add_sms_phone_number_fail. Type 2 shows error_user_facing_internal_server_error with duration 1 on the ProfileWizardHolder's context, then fails the wizard with its fixed identifier. The only thing that has to move is the class name in the import and at each call site.

I'm doing a plain rename rather than keeping ToastUtils as a forwarding class. A Java caller can't use a type alias, and a shim would leave two names for the same helper, which is exactly the inconsistency this rename is meant to remove. For the rename to be a pure rename, ToastHelper has to expose the same show overloads as before. This file only uses the three-argument form with an int duration. Other callers, such as DialogPresenter.showErrorToast and MultiActionClickListener, use a two-argument form, so that overload has to survive too, with the same default duration it had before. I leave the surrounding logic untouched: the trace ids, the super.onFail ordering in type 1, and the wizard fail identifier in type 2.

The other call sites span Java and Kotlin files. Some of the Kotlin files call the helper without an import change next to them. They probably resolve it through a wildcard or an import further up, and that still needs a look. A full build is the real check, together with a project-wide search for any leftover ToastUtils reference. Beyond that, a test should confirm that each path here still shows the same string resource with the same duration, and that type 0 still skips the base onFail while type 1 still calls it.